The auth holder interface has changed and the preferences-backed holder no longer matches it. Callers now read and assign the current auth state as a property called `authState`, get change updates through `getAuthStateObservable()`, and may clear the saved city. The unauthorized state's city field is also renamed. The prefs holder needs to follow the new contract so the app builds and auth state keeps persisting as before.

Today the prefs holder exposes `authStateObservable` as a property wrapping `authSubject.hide()`. It has a `getAuthState()` that rebuilds the state from storage through `initAuthState()`, and a public `setAuthState()` that writes it out and emits on the subject. `setCity` takes a non-null `CityEntity`, and the unauthorized branch builds `AuthState.Unauthorized(lastUsedCity = ...)`. The interface now declares `authState` as a mutable property, the observable as a function, a nullable city parameter, and `city` as the Unauthorized field name. Callers such as the profile repository already read `authHolder.authState`.

I keep the behaviour and only change its shape. `authState` becomes a var whose getter still calls `initAuthState()`, so every read reflects storage. Its setter delegates to the existing write logic, which becomes a private `saveAuthState` so nothing can bypass the property. The observable keeps returning the hidden subject. For a null city I build the `CityDto` only when a city is given and serialize whatever results. Gson then probably writes "null", so I need to check that the read path in `initAuthState` handles that without failing. A test should cover a set-then-get round trip, an emission after assignment, and `setCity(null)` followed by reading the state.